When a pull-to-refresh on the unpaid train orders list fails, the page counter has already been reset to 1 while the old multi-page list stays on screen. The next load-more then requests the wrong page and repeats items. Paging should stay consistent with what is displayed.

Right now onRefresh sets page to 1 and then calls getPact(page, 19). The counter changes before we know the request worked. If the refresh fails, the adapter still holds everything loaded so far, but page says 1. The next load-more raises it to 2 and fetches rows that are probably already shown. The counter should describe the data on screen, not the request in flight.

So I'll request page 1 by passing 1 directly in onRefresh and move the reset into getTrainSucceed, where the list is actually replaced. Resetting in the failure callback instead would bring back the same bug. The pact fragments (PactFragment, UnPayPactOrderFragment, UnStartPactOrderFragment, UnCommentPactOrderFragment) share this pattern and need the same fix, plus matching field comments. A test should load several pages and then fail a refresh: the next load-more must ask for the following page. After a successful refresh, the next load-more must ask for page 2.